The map screen that shows statuses as markers has a few problems. If the user leaves the screen while statuses are still loading, the delayed request for the next page still fires, and results keep arriving at an activity that is already gone. The embedded map view is not told when the screen pauses, resumes or is destroyed, so it can keep running or hold on to resources. Also, a status whose text is exactly twice the per-line length is not split into two lines like slightly shorter ones are. All three should behave correctly.

Today getDatas pages through statuses. On each successful result it creates a fresh Handler and posts a one-second-delayed Runnable that calls getDatas again, until statusList holds 250 or more entries or a page comes back empty. Nothing holds on to those Handlers, so once the user presses back there is nothing to cancel. The chain keeps fetching, and each EventListener callback works on the dead activity. The activity also forwards no lifecycle calls to mapView, even though the map SDK expects onResume, onPause and onDestroy to be passed through.

I am going to keep a single Handler as a field and post every delayed page request on it. In onDestroy I can then call removeCallbacksAndMessages(null) to drop anything still pending. That alone does not cover a request already in flight whose result comes back after destruction, so I am also adding a destroyed flag, set first thing in onDestroy and checked at the top of onEvent. A flag is easier than trying to unregister the listener, and I don't know whether the request API lets me cancel a call. In the same place I am adding onResume, onPause and onDestroy overrides that forward to mapView. mapView.onPause runs before super.onPause, and mapView.onDestroy runs before super.onDestroy. I still need to check whether mapView.onSaveInstanceState is already forwarded somewhere else in the class.

The text wrapping has an off-by-one. Content longer than twice maxTextAmount is cut and split. Content strictly between maxTextAmount and twice maxTextAmount is split. A length of exactly twice maxTextAmount fell through to the unsplit branch. Changing the `<` to `<=` fixes that. A test should cover a length of exactly 2×maxTextAmount, which should give two lines of maxTextAmount each. It should also cover that no further getDatas call happens after onDestroy, even when a delayed request was queued.